Every place in the building logic that reads the current game-world time from the domain wraps the call in an explicit int cast, even though the value is already stored in int locals and compared with int record fields. The casts add noise, suggest a narrowing conversion that probably does not happen, and make readers wonder whether time values can overflow or get truncated. Remove these redundant casts so the time handling reads plainly, with no change in behaviour for build, upgrade, refresh or slave-timing logic.

BuildingBlock calls m_Domain.GetGameWorldNow() in many methods: the build-record check near the top, the weather and home refresh path, creating a build record, starting an upgrade, the level-up notification, the completion check, the remaining-time calculation, the slave lookup loop, and the bulk pass over the build record. Each time the result goes through an explicit (int) and into a local named nowTime, nowtime or now. Those locals are then compared with, or subtracted from, int values read with QueryRecordInt, for example last-(now - oldRef) to get leftTime.

The cast is redundant when GetGameWorldNow already returns int. That is probably the case, because the code I am about to write only compiles if the return type can be assigned to int without a cast. Before I edit, I will check the declaration on the domain class. If it turns out to return long or double, dropping the cast would be a compile error, not a cleanup, and the right move would be different.

Assuming it returns int, removing the cast changes nothing at runtime. The same value lands in the same local, and all later arithmetic and comparisons stay as they are. I am choosing to strip the casts, not to add a helper such as a private nowSeconds() wrapper. A wrapper would hide a one-line call behind another name and is not needed once the call reads cleanly. I am also not changing the locals to long. Every record field they meet is read as int, so widening would just push casts somewhere else.

There are few edge cases, because the cast was a no-op. The one to watch is that I catch every occurrence in the file, so the style stays consistent and no cast is left that could later be read as meaningful. The call sites are the nine methods listed above. I should search the file for any other GetGameWorldNow use I might miss, and search the rest of the project for the same cast pattern. I am keeping this edit to this file, since no other code file is part of the change, but other classes may carry the same cast and could be cleaned up separately.

Nothing else has to change in this file. Variable names, the columns read from the record (4, 5, 6, 8), the early returns, and the leftTime <= 0 guard all stay the same. The inconsistent naming (nowTime, nowtime, now) is untouched on purpose so this change stays a pure cast removal that is easy to review.

For testing, the main check is that the project compiles cleanly. That also confirms the return-type assumption. Behaviour tests that already cover starting a build, finishing a build at the right time, and working out remaining time from the last and old-refresh fields should pass unchanged. If such tests are missing, a small one that fixes the world time and checks leftTime for a known record row would show that the time arithmetic is identical after the cleanup.